The complete-info screen's jobs tests only check one order of filling in the form: name and ID number first, then the photos. Nothing checks the reverse order for the identity-only flow, where the front, back and hand-held photos are taken and uploaded first and the name is typed afterwards. If the submit button only re-checks its state when an upload finishes, a user who fills in the form in that order is left with a dead button. We want a test that proves submit stays disabled until the name arrives, then enables.

Today the single test that touches the photos, infoWithoutTheReadCardsHeadPhotoIsRefused, types the name and ID number first. It then runs through the three photo slots (position, back and hand) with their matching PhotoHolder directories and waits until every square image view reports a progress of 1f. Only after that does it press submit and expect the "头像未上传" refusal. Because the text is in place before the last upload completes, the state of mButtonSubmit is probably settled by the upload callbacks. So the suite never shows whether typing alone, after the photos are already done, changes whether submit is enabled.

I want a test for the identity-only case that fills in the form the other way round. It clears merchant "3"'s signUpData to a fresh JsonObject and sets operationType to "2" on the user's signUpData. The test comment calls this case identity only, though the exact meaning of those values is unclear from here. It then logs in, builds CompleteInfoActivity and takes all three photos. At that point it asserts that submit is disabled, since no name has been entered yet. Then it types only the name and asserts that submit is enabled. It deliberately does not type the ID number. If that last assertion holds, this mode probably does not require the number to enable submit, or treats it as already satisfied. I should confirm that in the activity rather than assume it.

The photo loop, including its upload wait, would otherwise be copied into the new test. So I'll pull it out into a private helper, takeThePhotos, which takes the activity and returns only once all three progresses reach 1f. The existing refusal test keeps its name and number entry. It then calls the helper, presses submit, waits for the dialog's second content view and checks the same text, so its behaviour does not change.

The key point the new test pins down is that enabling submit reacts to a text change made after all uploads have finished, not only to upload completion. The disabled assertion just before typing matters too. Without it, the test cannot tell a button that was enabled all along from one that the name actually turned on. No production code changes here. If the new test fails, the fix belongs in the activity's enable logic and needs a separate look.